The bandwidth recorder and several download-heartbeat and player-network classes still log through `uj.Logger2`. The codebase should consolidate on the single `uj.Logger` facade, so that every component logs the same way and the duplicate logger can eventually go away. Log tags, messages and levels must not change.

Right now `BandwidthRecorder` imports `uj.Logger2` and calls `Logger2.log` at several points: on entry, for each bandwidth/record-time check, when it returns a valid bandwidth, and when it falls back to the default bitrate. The need is consolidation rather than a behaviour bug. Other classes such as `DownloadSessionStore`, `TimeoutInterceptor`, `PbaBandwidthMeter` and the heartbeat collector and session have the same dependency and move together. The least risky route is to switch the import to `uj.Logger` and rename each call site, keeping the "BandwidthRecorder" tag and the message strings exactly as they are. A typealias or a shim that forwards `Logger2` to `Logger` would also work, but it would keep the old name alive, and that defeats the purpose.

I still need to check that `uj.Logger` offers every method these files use, with matching signatures: `log`, `debug`, `info`, `warn`, `error` and `reportError(tag, throwable, message)`. If `Logger` routes output or filters levels differently, then what actually gets emitted could change. Nothing else in the recorder's logic changes. A test would only need to confirm that the code compiles and that the recorder still returns the same bandwidth values.